The area-picking steps on search screens (tapping the province, city, district and town rows, then choosing an entry in the dialog) are written out separately in several UI tests, in slightly different forms. One shared way to pick areas is wanted so these tests stay consistent and short.

Today the acceptance lists test has its own private pickArea. It clicks each area row, finds the text in the dialog with TestUtil.withText, then climbs parents until performClick succeeds, and finally waits. The insurance claims test loops over the four rows inline and calls G.clickRow on the dialog's decor view. G already has clickRow, so a public G.pickArea(Activity, String...) belongs next to it. It maps the areas in order onto rl_province, rl_city, rl_district and rl_town and reuses clickRow, so the parent-climbing copy goes away. I assume clickRow does the same climb-and-wait, but that still needs a look.

Callers pass only as many areas as they need. Any pick beyond four would run past the rows array, and all current calls pass at most four. The claims test used to check for 郑十 halfway through its loop. It now calls pickArea with three areas, waits, then calls it again with all four. Both call sites should still show the same narrowing: the district lists the town's entry, and picking the town drops the other.